On the merchants map, a user who has not yet granted location access is asked for it when the map opens. After they allow it, the pins around the device never appear; they have to leave the screen and open it again. Granting the permission should show nearby merchants straight away, because this is exactly the moment a first-time user looks at the map.

In `ChooseMapAddressActivity` the comment in `applyGetLocation` says the location is not fetched again after the permission is granted: `onRequestPermissionsResult` only enables the my-location layer. `applyGetLocation` is also called from `onCreate`, outside the map-ready callback, although the location callback uses `mMap`. I expect the merchants map fails the same way and still needs a look. The fix there is to fetch the location whenever the layer is enabled with permission granted, and to ask for it only once the map is ready. It also treats a failed `getLastLocation` task like a null fix, so nothing changes.

`MapTest` needs a test that goes through the real permission path rather than starting with the permission already granted. It signs in and places the device with `Support.deviceAt`, then denies both fine and coarse location on the shadow application. It builds `MapActivity` and idles the main looper so the map is ready and the permission has been requested. Then it grants both permissions and calls `onRequestPermissionsResult` with code 66 and granted results. I am assuming `MapActivity` uses 66 as `ChooseMapAddressActivity` does; that needs checking. The test must show that "Olaya Grill" gets pinned, which it only can if the location is fetched after the grant.